The interactive prompts for moving request files misbehave when the user runs out of retries. Once the retry limit is reached, the prompt returns an empty answer, and a bad request id or date can leave an earlier value in place. The prompt loop then keeps going or acts on stale input when it should stop. The tool should exit cleanly once retries are exhausted and should never act on a value left over from an earlier failed parse.

Right now promptUserInput returns "" once retryNumber is above 2, after showing the message with "sorry, exiting". The callers probably tell "give up" apart from a real answer by checking for null. If so, an empty string looks like a real answer and gets parsed. For the request id, Integer.parseInt fails on that string and the catch only sets msg, so reqid keeps whatever it held before. The comment even says validateReqid accepts values above zero, so a stale positive reqid from an earlier loop pass would pass validation. The date path has the same issue: the catch sets msg but leaves compldate as it was.

I'll make the exhausted-retry case return null so it reads as an exit, and I'll update the comments on promptWhich and promptUserInput to say so. I'll also clear reqid to 0 and compldate to 0 inside their catch blocks, so a failed parse can never validate. I reset in the catch instead of before the try because success assigns the parsed value anyway. I still need to check every caller of promptUserInput: each must handle null before dereferencing it. The date message already guards against inout being null, but the other parse paths need a look. Tests should pin down three things: a third retry yields exit rather than processing, a non-numeric reqid after a valid one is rejected, and the same holds for a bad date.